The Robolectric test host that drives the app cannot reach several screens that the new task-centre, task-details, release-task and task-message tests need. Typing into a field does not give it focus, so code that reacts to a focused field never runs. Tapping a list row fails when the list sits inside a pull-to-refresh layout, when the row is scrolled off screen, or when the row handles its own clicks. Views without an id, such as the list inside a popup or picker dialog, cannot be found at all. The host should handle these the way a person tapping the screen would.

Today `type` only calls `setText` on the found TextView and then settles. A real user taps the field first, so any focus listener or focus-dependent formatting runs before the text changes. The release-task test types a price and expects the field to be trimmed to two decimals. That kind of logic probably depends on focus, so I request focus on the view before setting the text.

`item` looks up the view by id and branches on AdapterView, RecyclerView or ViewPager. The task lists are wrapped in a PtrFrameLayout, and `ptr_home` resolves to that wrapper, so no branch matches. Before branching, I walk the wrapper's direct children and swap in the first AdapterView or RecyclerView I find. That handles the one level of nesting these layouts use without making the search recursive. For an AdapterView, `getChildAt(n - firstVisible)` returns null when row n is off screen. In that case I call `setSelection(n)` and settle, then read the row. Some adapters set a click listener on the row view itself. For those, `performItemClick` on the list would bypass the app's handler, so I call `performClick` on the row when it has listeners, and keep `performItemClick` otherwise.

`find` currently gets null for an id name the resources don't know, which ends in the "no view" exception. Popup and picker lists have no id. I let an unknown name fall back to a search by simple class name, such as "ListView", through the window. The search skips subtrees that aren't shown, so a hidden list in the activity behind the popup isn't picked up. It returns the first shown match in depth-first order. That is ambiguous when several views of the class are visible, and tests should keep that in mind. Resolvable ids keep the existing lookup, which is why the id check still comes first.

The tests that exercise this need to cover several things: picking rows by index in `options1`/`options2` and in a "ListView" popup, tapping `ptr_home` rows by position, including ones past the visible window, and typing into a field whose value the app rewrites on focus. I also need to import PtrFrameLayout for the child walk.